The application-wide instance class is still called AppInstance2 throughout the code: in the ad model, app configuration, ad-details presenter, Adjust tracker, contact-poster repository and elsewhere. The "2" suffix carries no meaning and makes people wonder whether an older sibling exists or which one to use. We want the shared instance referred to everywhere simply as AppInstance, with comments updated to match, so the name reads naturally and new code does not copy the odd name. Behaviour must stay exactly the same; this is a naming cleanup only.

Right now every place that needs a Context-like object from outside the Android component tree calls AppInstance2.getInstance(). In the Ad model that covers several jobs. The no-argument constructor passes it as the third dependency alongside AppConfig.instanceOf() and CategoryManager.getInstance(). generateCarsAttributeFieldText reads string arrays through it. The rank and page-number display methods fetch the BigStat string from it. getSrpDisplayPrice and getDisplayPrice assign it to a ResourceProvider. The location-text fallback reads the postal_code_label string from it. Nothing is wrong with what these calls do. The problem is only the name, which suggests a second version of something and gives no hint of why.

The cleanest fix is a straight rename of the type and every reference to it, so that AppInstance is the only name. I could add an AppInstance alias or subclass and leave AppInstance2 in place, or mark AppInstance2 deprecated and migrate callers over time. Both would keep two names alive for the same singleton, and that ambiguity is exactly what I want gone. Since the class is internal to the app, a one-shot rename costs little. The class declaration itself, and anything else that still says AppInstance2, still needs a look so that nothing is left behind.

The rename has to keep the type contracts intact. In Ad the result of getInstance() is assigned to a ResourceProvider and passed into the three-argument constructor. In AppConfig it goes to PayPalUrlProvider. In AdjustTracker it is held in a local variable typed by the class itself. So the renamed class must keep implementing whatever those parameters expect, which it will if only the name changes. The comments matter as well. AppConfig has notes saying AppInstance2 must be initialised before getAttachmentDisabledCategories or getKillAlertMessage run, and those should name AppInstance so the warning still points at something real.

There are behaviours I must not disturb by accident while touching these lines. The rank display caps only when the value is strictly greater than MAXIMUM_AD_RANK, so 600 still shows as "600". The page-number display caps when the value is greater than or equal to getMaxDisplayPageNumber(). The postal-code fallback fires only when showPostalCodeAsLocation() is on and the zip code is non-empty. AppConfig's getKillAlertMessage still evaluates the string resource eagerly. A rename touches none of this, but I will check each replaced call keeps its surrounding expression exactly.

Beyond the files I am editing in this pass, the other callers across the project need the same replacement. That probably includes imports in other modules, any test doubles or mocks that stub the singleton, and possibly manifest or build references if the class is named there. A project-wide search for AppInstance2 after the change should come back empty, apart from anything deliberately kept.

For tests, a clean compile is most of the proof. Beyond that, the existing coverage for Ad's display price, rank and page-number strings, and the postal-code location fallback should still pass unchanged. In particular, a rank of 600 should stay "600" while 601 gives the BigStat string, and a page number equal to the configured maximum should already give BigStat. Any test that injected a fake through the old class name will need its reference updated, and that is a good sign the rename reached everywhere.